The retry buttons on the direct-login error dialogs (QR code, SMS login link, verify-code check) reach into the view model's internal coroutine classes and launch helpers instead of asking it to retry. The view model should offer these retries itself, so the buttons keep working.

Today `DirectLoginViewModel` has only a private `retryFetchLoginQrCode` that launches `presenter.retryFetchLoginQrCode()` in `viewModelScope`. `DialogRetryListener` and `RetryVerifyCodeListener` bypass it. They build `DirectLoginViewModel$retry...$1` objects by hand and launch them via `CoroutineLaunchers`/`ViewModelScopes`, and `RetryVerifyCodeListener` carries a `ScopeHandle` where a `CoroutineScope` belongs. That ties the listeners to coroutine internals of the view model, which is fragile. I will make `retryFetchLoginQrCode` public and add `retrySendLoginLinkBySms` and `retryPeriodicCheckVerifyCode(code, coroutineScope)`. Each one launches in `viewModelScope`, so a retry is still cancelled when the view model is cleared, not when the dialog closes. The retry bodies live in `runRetry...` suspend functions. I still need to check that these exist and that the QR one still delegates to the presenter.

The listeners then call these methods. They switch to `DialogHost` and `CoroutineScope`, and they keep their existing order: dismiss first, then the null checks on `code` and the scope before anything is launched. A test should pin that action 1 retries the QR code. Action 0 and the default branch both resend the SMS link. The verify-code retry must pass through the exact `code` and scope from the error.